The course deeplink screen always opens the production course website, even when the app is set to use a different API host through the telrino.api.url setting. Testers on staging or local setups land on the wrong site. The deeplink should follow the configured host.

Right now `CourseDeeplinkFragment` builds the deeplink from a fixed base address, then appends `dl/course/` with the course id, the course offer id and a `token` query parameter. The token falls back to an empty string when there is no context or stored token. Since the web base never changes, pointing the API at another environment leaves the webview loading the production site. The course site lives next to the API, so I can derive the web base from the same `telrino.api.url` system property by stripping a trailing `api/`. When the property is unset, it falls back to the current address. That avoids adding and wiring up a second, separate setting.

Edge cases need care. `removeSuffix` only does something when the value ends exactly in `api/`. A value like one ending in `api` without the slash, or one with no trailing slash at all, would leave the base unchanged or glue the path on with no separator. I should check how other places read this property and confirm they assume the same trailing-slash form. A test should confirm three things. With the property unset, the URL matches today's. With a property ending in `api/`, the URL becomes that host plus `dl/course/{courseId}/{courseOfferId}?token=…`. The token stays blank when there is none.